The posting tests spell out several classes by their full package names right inside the test bodies. In the sentence-term helper and the three-term sentence proximity union test, the proximity posting and iterator factory classes are written with their whole package paths, so declarations wrap across lines and are hard to read next to the rest of the file, which uses short names. The tests should read cleanly with short class names and behave exactly as they do now. Sibling test classes get the same tidy-up.

In this test class, `sentenceTerm` builds a `com.seldatix.ir.core.posting.proximity.PositionProximityChainedPosting` with its full package path. `sentenceProximityUnionOfThreeTermsGivesEachDocumentOnlyItsOwnBonus` does the same for `com.seldatix.ir.core.posting.proximity.SentencePositionProximityPostingIteratorFactory`. Both classes are in the proximity package that the file already imports from (`BitSentenceChainedPosting`, `IDWeightProximity`, `ProximityPosting`). There is no name clash that would force full names, so they only add noise. The same habit shows up in the indexing and search tests, where `GeneralRepositoryService`, `IntList`, `DirectDocumentProvider`, `SequencialDocumentProvider` and `Document` are written in full. I'm cleaning those up too, so the fix is consistent.

My plan is to add an import for `SentencePositionProximityPostingIteratorFactory` next to the other proximity imports and use the short names at both sites. I'm not switching to a wildcard import of the proximity package. The file lists each class explicitly, and a wildcard could hide which types the tests depend on. For `PositionProximityChainedPosting` I'm not adding an import here. I still need to check that the short name already resolves somewhere in this file, because it doesn't appear in the proximity import group. If nothing brings it in, it needs its own import, or the test won't compile.

Nothing about behaviour changes. The posting is still built from the "term" bytes, documents 1 through `docs` are still indexed with position 2, and the factory loop over `anyone` false and true stays the same. So there is no new assertion to write. The check is that the class compiles and the existing proximity tests still pass, each document getting only its own same-sentence bonus and not one that grows down the list.